The multipart upload callback is written against an HTTP response type from a package named `f`, with unclear accessors like `b().F()` and `B()`. It also imports `ProgressInfo` from a package the rest of the HTTP client no longer uses. The upload path should work directly with the standard OkHttp `Response` so it compiles alongside the other listeners and can be read and maintained. Upload behaviour must not change.

Today `MultiUploadCallback.onSuccess` receives a `c0`. It reads the body with `response.b().F()`, logs the status with `response.B()`, and passes `B()` as the code to `callback.onSuccess` on the UI thread through `TSdkCore`'s activity. `AbstractRequestListener` now implements OkHttp's `Callback` and declares `onSuccess(Response)`. This subclass therefore no longer overrides the right signature, and the `progress.ProgressInfo` import points where the listener base does not. The fix is a straight translation rather than adding a wrapper or adapter: `body().string()` for the text and `code()` for the status. `SingleUploadCallback` gets the same treatment, so both upload callbacks stay parallel. I'm not introducing a `ResponseParser`/`StringParser` here, because that would change the success path this class builds by hand.

The existing error handling stays as it is. Here the body read is guarded by a catch of any `Exception`, not just `IOException`, so a null body or a read failure also leaves `json` as "". `new JSONObject("")` then fails into `onFailure`, as the comment describes. A test should pin three things. First, the HTTP code reaching `ApiCallback.onSuccess` equals `response.code()`. Second, `state` and `msg` come through from the body. Third, an unreadable body ends in `onFailure` and not in a crash.